The gift drawable array in PresentActivity is called proUrl, but it holds local drawable resource IDs, not URLs. DetailActivity keeps a copy of the same table under the same misleading name. A reader expects a list of links and is misled about what the values are. The array should be named for what it holds, in both places, with no change in behaviour.

In PresentActivity, proUrl is an int array of R.drawable.icon_* IDs, one per gift. It sits next to proName and proPrice, and the onCreate loop builds a ProdctBean for each index. The values are never fetched or parsed as addresses. They are resource IDs handed to the bean, so "Url" wrongly implies remote images. I am renaming the array to proIcon. This is a pure rename: the contents, the order and the index-based pairing with proName and proPrice all stay the same.

DetailActivity declares the same array under the same name. It also reads it in setDatas, in the WindowsDialog.showFloatBox call and in the consumption list's setImageResource. It gets the same rename so the two activities stay consistent. The field is private, so nothing outside each class can refer to it. Any missed reference is a compile error, so I only need the project to build and the gift grid and icons to look as before. ProdctBean's own field or parameter might still carry a url-style name, and that is worth a look.